The camera settings screen repeats behaviour that the general device settings screen also has. Both open the device info page with the same extras, both show the same error toast, and both send the user to the home screen and close after the device is removed. Two copies can drift apart, and a fix made to one is easily missed in the other. The camera screen should behave exactly like the general settings screen for these actions, from a single definition. Its volume reading should also treat an unreported volume as a normal case and not depend on an exception being thrown.

In `DeviceCameraSettingActivity`, the info row builds an ARouter request to "/device/info" by hand. It passes `deviceId`, the ip and mac from `mBasicInfo` (null when that has not loaded yet), and the room id from `mDeviceDetail` (0 when it is missing). When delete succeeds, it navigates to "/main/index" and calls `finish()`. Errors go to a private `showError` that toasts `ResUtil.getErrorMessageByCode` using the activity's application context. `DeviceSettingActivity` has the same three pieces written out nearly line for line, including the comment about matching `DeviceInfoActivity` when the device goes away.

The camera screen already calls `DeviceSettingActivity.showFirmware` statically, so there is a working pattern of the camera screen borrowing package-level static helpers from the general settings activity. I will follow it. I will make `showError` static on `DeviceSettingActivity` and add a helper that opens the info page from the id, the detail and the basic info. I will also add one that returns an `Observer` for the delete state, given the activity it should navigate from and finish. A shared base class or a new utility class would also work. But the camera screen extends `BaseMvvmActivity` with its own view model and binding types, and the existing `showFirmware` precedent keeps both screens' shared bits in one obvious place. So I am not introducing another layer.

Making `showError` static means it can no longer call `getApplicationContext()`. It will use `Utils.getApp()` from utilcode, which should give the same application context, so the toast text should not change. All the `onError(this::showError)` references on the camera screen, and the `getShowErrorViewEvent()` observer, switch to `DeviceSettingActivity::showError`. The delete observer becomes the shared one. The camera file then no longer needs its `ResUtil` and `ViewState` imports.

The info helper has to keep the same null handling that exists today. Ip and mac go through as null when basic info has not arrived, and roomId is 0 without a detail. Otherwise, tapping the row early could crash or send different extras. The delete observer must still route errors to the toast and navigate only on success.

The volume parsing currently wraps `Double.parseDouble(status.get("basic_device_volume"))` and catches both `NullPointerException` and `NumberFormatException`. The null case, a device that does not report volume, is expected, and catching an NPE for it also risks hiding real bugs inside that block. I will read the value first and skip it when it is null. I will keep the try only around the parse, catching only `NumberFormatException` for values that are not numbers. In both skip cases the seek bar is left as it was, the same as before.

Tests should pin down a few things. Tapping info on the camera screen should produce the same route and extras as the general settings screen, both with basic info and detail loaded and without them. A successful delete from either screen should land on "/main/index" and finish the activity. An error state should toast the same message as before. For volume, a missing value should leave the progress unchanged, "12.7" should set 12, and a non-numeric string should be ignored without a crash.